On the receivables, payment and cost bill screens, the audit button misbehaves in two ways. If the bill has not loaded yet, for example because the detail request failed, tapping audit still goes ahead even though there is nothing to audit. On the payment and cost screens, if the audit request fails or the server refuses it, the button stays disabled and reads "已审核", so the user believes the bill is audited and cannot try again. Tapping audit before the bill loads should do nothing, and a failed or refused audit should restore a usable "审核" button.

Each of the three detail activities keeps the header of the last loaded page in a field called `mtb2`. The audit flow in `onClickData` for `R.id.check_button` calls `MyHttpUtils.checkAuth`. When permission is granted it builds a confirm dialog, and the dialog's positive handler reads `mtb2.get("audit")`. The comments already say that a page must load before confirming, but nothing enforces it. When the detail request fails, `mtb2` is still null. The permission check then probably shows the dialog anyway, and confirming dereferences null. The permission round trip is wasted either way.

The second problem is in the audit callback. In `PaymentDetailsActivity` and `CostDetailsActivity`, the button is disabled and relabelled "已审核" before the server answers. When the reply carries an `errCode`, only the error toast is shown. `onFailure` is empty. The comment in the cost screen says outright that a refused audit leaves the button disabled. So a network failure or a refusal leaves a screen that claims the bill is audited and gives the user no way to retry.

For the first problem I will return at the top of the `check_button` case when `mtb2` is null, in all three activities. I could instead null-check inside the dialog handler or disable the button until the first load. The early return is better: it skips the permission call and the dialog entirely, it needs no extra state to keep in sync with reloads, and it matches what the field comments describe. I will update those comments in the payment and cost screens to say the button does nothing until a page has loaded. For the second problem, both the error branch and `onFailure` will re-enable the button and set its text back to "审核". I will reword the comments that describe the old behaviour. I am only changing the failure paths of the payment and cost screens here. The receivables audit callback still needs a look, but I am not changing its handling here.

One edge case is recovery after the early return. Once the detail service answers again and the user scrolls the list to idle, the activity should reload. After that, `mtb2` is set and auditing has to work normally. The guard must not leave any sticky state behind. Another edge case is a retried audit that fails again: the button must come back to "审核" every time, not just the first.

The tests belong in `AuditTest`. I need routes for the detail and check endpoints, and a table of the three bill activities next to the existing tiles, lists and screens. With those I can write a helper that opens the first row's bill from the hub for a given index. In the first test, for every bill type, the detail route throws a 500. I wait for the failure toast, reset the shadow dialogs, and tap audit. Then I re-register `AuditApi` so the server answers again, and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the activity. Next I wait for the bill number to fill in, tap audit, confirm, and wait for "已审核". Asserting that exactly one dialog was shown proves the early tap produced no confirmation.

The second test covers payment and cost only, starting the loop at index 1. It routes the check endpoint to count calls and throw a 500. For each bill it waits for the load, confirms the audit through the existing helper, and waits until the call count has grown by one and the button is enabled again. Then it asserts the label is "审核". Counting calls makes sure I am observing the state after the failure, not the state before the request went out.